When a forced request is queued while an earlier batch is still posting, it stays in the general queue after that batch finishes until something else wakes the sender. Forced entries, such as the device info sent at init, should go out promptly once the earlier batch's reply arrives.

PostHook ends a batch post. On success it deletes the posted ids from the matching table (push, push ack or general requests), then releases Warply's post lock. On failure the lock is released too. A send attempted while the lock is held cannot post, and nothing retries it once the lock drops. So anything queued during the wait, whether forced or simply enough rows to pass the threshold, sits there until the next external call to Warply.tryWakingSendingTask. The existing test had to make that call by hand to get the second batch out.

The simplest fix is to call Warply.tryWakingSendingTask in the success path, right after releasePostLock, so the lock is free when the wake runs. I leave the failure path alone so a failing server does not cause an immediate retry loop. I probably rely on tryWakingSendingTask doing nothing when the queue holds nothing forced and too few rows, so an extra wake costs little. The class comment should say that the general queue is checked again. The init test should then expect two queued rows, and both batches to drain with no manual wake.